Ad-event analytics bundles for app-open load failures are built with an in-house bundle helper. Other code builds its Bundles differently, and the standard AndroidX helper is preferred. The ADS_LOAD_FAILED bundle should be built the same way, with the same keys and values.

Right now onAdFailedToLoad in AppOpenLoadCallback builds its Bundle with BundleUtils.bundleOf. It passes three pairs: "ads_type" set to "APP_OPEN_ADS", "ads_location" set to null, and "fail_reason" set to adError.message. It then logs ADS_LOAD_FAILED through Analytics. The helper is a project-local wrapper. Sibling callbacks and views reach similar helpers under various names. I want every bundle-from-pairs call to go through androidx.core.os.BundleKt.bundleOf so there is one well-known implementation.

The fix here is just an import swap and the call site. The pairs already use the simple name Pair. Its import is not in the lines I'm changing, so I still need to confirm it resolves to kotlin.Pair, which is what BundleKt.bundleOf accepts. The null "ads_location" value has to keep working, and I believe the AndroidX helper stores nulls. I'll make the same switch in the other ad callbacks and views, and check whether BundleUtils still has any callers. A test should confirm the logged bundle keeps all three keys, including the null location.